The image component's layout and update records go to the client as bare values with no keys. The client therefore cannot tell which value is the image, width, height, top or left, and the optional top and left make the positions ambiguous. It also cannot identify an update as an image update for a named component. Records should carry keyed values and the image component's type code, like the other WebUI components.

Today doLayout in WebUIImage appends the image, width and height, plus top and left when they are not null. Each is a bare value ended by char 6, and the record is closed with char 7. Because top and left are optional, a value's position in the record does not say what it is. doUpdateLayout likewise starts with the bare name and no record code. Other components, such as the kombi button and kombi field, are moving to a "key, char 5, value, char 6" form, and their update records start with a type code such as "0301name". The image component has to follow that scheme, or the client parser will misread its records.

I'll prefix each doLayout value with its key: image, imageWidth, imageHeight, imageTop and imageLeft, each followed by char 5. I'll keep the null checks for top and left, since keys make skipped fields harmless. For updates I'll prefix the name with "0324name" and char 5. The image's doLayout record prefix probably also needs checking against the other components. The client's image parser must read the new keys. A test should check that a layout with no top or left produces only the three required keyed pairs, and that the update string starts with "0324name".